The bookmark store's lookup methods have names that mislead. `findById` actually returns a book's reading position (its type-0 bookmark). `takePending` returns user bookmarks and `takeCompleted` returns content sections, and neither removes anything. Callers in the book menus and the tests read as if they do something else. The names should say what the methods return, so the menus and tests are easy to follow.

BookmarkStore has three public lookups per book. `findById` returns the type-0 bookmark, the last reading position, by looking it up on the book's key. `takePending` collects the type-1 entries, the user's bookmarks. `takeCompleted` collects the type-2 entries, the table-of-contents sections. Both collectors sort their results by progress. "Take" suggests the entries are consumed, and "pending/completed" has nothing to do with bookmark types, so I'm renaming them to `findPosition`, `getBookmarks` and `getSections`, which match the Javadoc. While in there, I'll drop the pointless `self = this` alias and rename the `lock` field to `sorter`, since it only sorts. This is a pure rename: the filtering on startOffset and version and the sort stay exactly as they are.

Every caller has to follow. That covers BookMenus (the read item's progress prefix, the content and bookmarks menu items and lists, the go-to-percent input) and the tests in this map-controller test, LibraryRulesTest and LibraryJobsTest. Other callers probably exist, so I'll search the project for the old names. No behaviour changes, so the existing assertions should keep passing unchanged. Examples are the strip adding exactly one bookmark at the focus index, and the position surviving leave/reopen. Those are what the rename needs to pin down.